On the groupon detail screen, when loading fails or the server reports an error, the progress indicator stays on screen. The user sees an endless spinner, no retry text, and no reason for the failure. The screen should go back to a usable state and show the server's error message.

In the groupon detail request, the two failure paths (the request failure callback and the callback that gets a server error in `data`) only dismiss `windowsBar` if it is showing. Nothing resets `load_pb` or `load_text`. The progress bar stays visible and the load text stays hidden, so the screen looks stuck. In the error-response path, the server's `msg` is thrown away, and the user never learns why loading stopped.

I'll leave the `windowsBar` dismissal as it is. In both failure callbacks I'll also set `load_pb` to INVISIBLE and `load_text` to VISIBLE, probably the same idle state the success path restores. In the server-error callback I'll also call `AlertHelper.create1BTAlert(GrouponDetailActivity.this, data.getString("msg"))` so the reason is shown in a one-button alert.

I'm not adding an alert to the plain failure callback because it has no server message to show. If `msg` can be missing, `getString` may throw, and that still needs a look. A test should check that after each failure the spinner is hidden and the load text is visible, and that the server-error case shows an alert containing `msg`.